On the repair-task list screen, switching the status filter while a page request is still in flight can mix results. The old request finishes after the list has been cleared for the new filter, so tasks from the previous status get added to the new list. It also overwrites the paging state and load status. Changing the filter should discard any outstanding page loads for the previous filter, so that the list shows only tasks matching the current status. Cancelling such a load should not surface as an error to the user.

Right now `refresh()` resets `currentPage` to 1, clears `allRepairTaskData`, and calls `fetchRepairTasks`. That function launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks those coroutines, so a request started for the old `repairTaskStatus` keeps running. When it returns, it updates `hasMore` and posts `loadStatus` as if it belonged to the current filter, and it probably also appends its results to the freshly cleared list. Which response "wins" depends purely on network timing.

I want one handle over all page fetches for the current filter. I'll keep a parent `Job` that is a child of the viewModelScope job, and launch each fetch with it. On refresh I cancel that parent and replace it with a new one. Cancelling the parent is better than storing each individual launch's Job. Load-more can start several page requests, and they should all die together. A cancelled Job can't be reused, so it must be recreated each time. Parenting it under `viewModelScope.coroutineContext[Job]` keeps the usual clearing on `onCleared`.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` and post it to `errorLiveData`, so the user would see a bogus error every time they switch filters. I'll rethrow `CancellationException` before the generic catch. Cancellation is cooperative, so a response that has already arrived could still write once, if it was in non-suspending code when cancel happened. The window is small, but worth keeping in mind. A test should start a slow page-1 fetch for one status, trigger a refresh with another status, then let both complete. It should then check that only the second status's tasks are emitted, that `hasMore` and `loadStatus` reflect the second request, and that `errorLiveData` receives nothing.